The image-result handling in OutWindowBaseActivity goes through a local Bitmap, myBitmap, which only relays values into the mBitmap field. That makes the flow harder to read. Removing the redundant local should leave behaviour exactly as it is now.

In the activity-result path, a local Bitmap named myBitmap is declared up front. It is assigned twice, once from the "data" extra of the bundle when no URI came back, and once from MediaStore.Images.Media.getBitmap(resolver, url). Each time, the value is copied straight into mBitmap on the next line. Every later use in the part I'm touching reads mBitmap, for example the insertImage call, so I still need to confirm that nothing further down reads myBitmap before I delete its declaration. If that holds, the local adds nothing, and assigning mBitmap directly keeps the same order and the same values.

I'm treating this as cleanup only. If the cast yields null, or if getBitmap throws inside the try, mBitmap ends up in the same state as before, because the old code also did the field assignment immediately after the local one. This matches the same tidy-up I'm making elsewhere: the newIntent methods that return the Intent directly, deviceId in BusApplication, and the unused picNum. No new test is needed. Existing behaviour for camera and gallery results, including the EXIF-rotated bitmap, should stay the same.